Each WebView screen decides for itself when a link to another site should leave the app for the system browser, and it launches that browser blindly. I want one shared rule for this across screens. When the hand-off cannot happen, the page should still open in the WebView.

Right now, in VideoWebViewActivity's URL handling, an http(s) link goes to the system browser when the current page (strUrl) is an app page and the target is not. Otherwise it is loaded with view.loadUrl. The launch is a bare startActivity with an ACTION_VIEW Intent. Nothing checks whether anything can handle it, and the same bare launch is copied into the WebView, Vr, Guide, notice-details and update screens. I am moving the "is this another site, and did we open it externally" decision into one Utils helper that returns a boolean.

The screen then loads the URL itself unless the current page is bridged and the helper reports it took the link. For that to keep the old behaviour, the helper has to return false for app pages, and probably also when no activity can be started. The Intent and Uri imports become unused here. A test should cover three cases: an app page loading another site goes out once, a non-app page keeps loading in place, and a failed launch falls back to the WebView.